The waiting-room tip code in MeetingOptionView calls the policy data helper through single-letter names like `a().a(301)` and `a().a(301, true)`. It is impossible to tell whether these read or write a policy. The calls should read clearly as what they do, with behaviour unchanged, so the tip logic can be maintained.

In MeetingOptionView, the forced waiting-room tip path uses policy 301 twice. It reads the value to decide whether the tip was already closed, and that read returns a BooleanQueryResult. Later, when the tip is still visible on dismissal, it stores true under 301. Both calls go through the singleton accessor `a()` and an overloaded `a`, so the read and the write look almost the same. I am switching them to `getInstance()`, `queryBooleanPolicy(301)` and `setBoolean(301, true)`. These are the same names ActionFragment uses with `setBoolean` and `setInt`, so the helper reads one way everywhere.

This is only a rename at the call sites. The policy id 301, the stored value and the failed-query handling stay as they are. A failed query still counts as "tip not closed", so the tip shows again. A test should pin that: a failed query shows the tip, a stored true hides it, and closing a visible tip writes true to 301.